The BorderedCircleImageView constructor is hard to read and easy to break. It reads its styled attributes by bare positions 0, 1 and 2. It uses a raw integer for the default border colour and a literal 21 for the API level check. If the styleable's attribute order ever shifts, the wrong values land silently in the wrong fields. The constructor should say plainly what it reads, and the view should behave exactly as it does now.

Right now the constructor sets borderColor to -7829368, which is the packed value of Color.GRAY. It gates setOutlineProvider and setClipToOutline on SDK_INT >= 21. Then it reads index 1 as a dimension for borderWidth, index 0 as the colour and index 2 as the drawable. Those indices only work while the attribute order in the BorderedCircleImageView styleable happens to be borderColor, borderSize, image. I'd rather rely on the generated R.styleable.BorderedCircleImageView_borderColor, _borderSize and _image constants. Aapt produces them, so they always match the positions in the generated styleable array. Color.GRAY makes the fallback readable, and Build.VERSION_CODES.LOLLIPOP names the threshold. The comparison stays >= so the clipping still applies from 21 upward.

Nothing else should change. The default colour is the same integer, the order of reads is kept, and setBackground still runs after the attributes are read, so the background picks up the styled colour. It's worth checking that the attr names in the styleable really are borderSize, borderColor and image. I also need to check that the generated constants map to the positions the old code used. If they don't, the old code was already misreading attributes. A test can inflate the view with and without each attribute. It should assert that borderWidth defaults to 0, borderColor falls back to Color.GRAY, and the drawable comes from the image attribute.